Inside VideoListAdapter, the anonymous listeners, the delayed Runnable and the Filter reach every adapter member through the explicit VideoListAdapter.this prefix, for example VideoListAdapter.this.notifyDataSetChanged() or VideoListAdapter.this.modelVideoList. This makes the more-button handler, the pull-to-refresh handler, refresh() and the filter callbacks harder to read than they need to be, and it does not match how the rest of the code is written. The wanted outcome is a cleanup with no change in behaviour: these blocks should read as ordinary member access, while the popup menu, refresh timing and search filtering all work exactly as they do now.

In the current code every anonymous inner class in the adapter qualifies outer members with VideoListAdapter.this. This covers the more-button OnClickListener calling videosListActivty.popUpMoreOption with modelVideoList and singleVideoCheck, the SwipeRefreshLayout listener calling refresh(), the Handler Runnable inside refresh() calling notifyDataSetChanged() and swipeRefresh.setRefreshing(false), and the Filter's performFiltering and publishResults, which read videoList and assign modelVideoList. Nothing is broken. The prefix is only noise, and I want plain unqualified access.

The thing I have to check is shadowing. If an unqualified name inside an anonymous class matches one of that class's own members, it resolves there instead of on the adapter. Runnable, View.OnClickListener and OnRefreshListener declare nothing that conflicts. Filter is a different case, because it is an abstract class with its own methods. None of its methods should be called notifyDataSetChanged or refresh, so the bare names still go to the adapter, but I will confirm this in Filter's API rather than assume it. The fields videoList, modelVideoList, swipeRefresh, videosListActivty and singleVideoCheck are not inherited by any of these types, so they still bind to the adapter. The assignment to modelVideoList inside publishResults still writes the outer field, not a local variable.

I am leaving the structure as it is. Converting the listeners to lambdas or pulling the Filter out into a named class would be a larger change than this cleanup calls for. The existing comments stay, including the note that setActivity must run before a more button is tapped. The misspelt videosListActivty also stays, since renaming a field is out of scope here. The 1000 ms delay in refresh(), the lowercase path matching in the filter, and returning the full videoList when the query is empty all stay the same.

No other file needs to change. A test should confirm that the change is purely cosmetic. Filtering by a substring of a path should narrow modelVideoList to matching entries, case-insensitively, and an empty query should restore the full videoList. Calling refresh() should notify the adapter and clear the refreshing state after the delay. Tapping the more button should still forward the adapter position and the current list to popUpMoreOption.